The partner account screens lose what they are about when the activity is rebuilt, as after a rotation. The patient list and the add-patient form in the user screen should still show the same account's patients and the same three-field form afterwards, instead of coming back empty or broken.

CommandFragment keeps cmdName, partnerId and partnerAccountId only in fields set by its three-argument constructor. When the system rebuilds the activity, it recreates fragments through a no-argument constructor, so those values are gone. The form then has no command to load. The patient list fragment probably holds its account the same way and needs the same fix; I still need to check it. The fix is to give CommandFragment a no-argument constructor and have the constructor put the three values into an arguments Bundle. onCreate then reads them back from getArguments(), because arguments survive recreation and plain fields do not. Using onSaveInstanceState instead would not cover a fresh instance built from the arguments alone.

In PartnerAccountsTest, I first pin down that coming back from adding a patient logs the account/patients call ending in 已从平台同步就诊人. Then I build a second UserActivity from the same intent, open the patient list and recreate the activity. The test checks that 张小红 is still listed. It then taps 添加就诊人, recreates again, and checks that the form still has three fields.